The version list persistence in VersionManager closes its streams by hand. It calls close() inside the try block and again in a finally block through a private helper that swallows errors. This is verbose and easy to get wrong, and it hides close failures that happen on the write path. I want saveVersionList and the version list loader to manage their file streams with the language's resource handling. The behaviour callers see should stay as it is: the same file, the same Crashlytics reporting on save errors, and a null result on any read failure.

Today both methods declare a FileOutputStream or FileInputStream and an object stream wrapper as null, then assign them inside try. After the write or read they close both explicitly, and then a finally block closes both again through closeQuietly. That helper ignores a null argument and swallows any IOException. So every stream is closed twice on success. On the write side, a failure flushing the ObjectOutputStream during the explicit close does reach the IOException catch and Crashlytics. But the finally pass would silently drop any close error after an earlier exception. The whole pattern is boilerplate that try-with-resources expresses directly.

I'll declare both streams as resources of a single try in each method: the file stream first, then the object stream built on it. Resources close in reverse order. The object stream closes first, which flushes it into the file stream, and then the file stream closes. If the object stream constructor throws, for example a StreamCorruptedException on a bad header when reading, the already-opened file stream is still closed. Close exceptions now join the catch clauses. On save they go to Crashlytics.a, and on load they set versionList to null, as before. Once neither method uses closeQuietly, I can delete it and the Closeable import. The existing catch blocks, including the multi-catch on load, stay unchanged.

One thing needs checking: try-with-resources requires Java 7 language level. The multi-catch already in the loader suggests the project compiles at that level, but the build settings still need a look. On Android, try-with-resources is supported from API 19 unless desugaring is available, so the minSdk needs confirming too.

A test should write a list through saveVersionList and read it back, checking that the contents match. It should also check that a missing file and a corrupt file both return null, and that a corrupt header does not leak the underlying input stream.